On the world currency conversion screen, pressing convert with only one currency chosen does not show the "يجب اختيار العملات" warning. The warning only appears when both spinners are still on the prompt. It should appear whenever either currency is unchosen, so users are not sent into a conversion with a missing currency.

The click handler checks `spfrom.getSelectedItem()` and `spto.getSelectedItem()` against the prompt "حدد العمله" and joins the two checks with &&. The warning toast therefore appears only when both spinners sit on the prompt. If one currency is picked and the other is not, execution falls into the else branch and tries to convert with a missing currency. The fix is to use || so that either spinner on the prompt blocks the conversion. I also need to update the comment above the check, since it explains the && behaviour.

I am keeping the change to the operator. The comparison still uses == on strings, which matches only when the selected item is the same instance as the literal. That is worth a separate look. A test should choose a real currency in one spinner and leave the other at index 0, probably the prompt, then confirm the latest toast is "يجب اختيار العملات". A conversion with both currencies chosen should still show its result.